In the Compose screens for quote details and new quote reflections, the code refers to members through the explicit Companion qualifier: Modifier.Companion, Alignment.Companion.CenterHorizontally, TextAlign.Companion.Center, Int.Companion.MAX_VALUE. Other code, such as the Room DAO's OnConflictStrategy.Companion.REPLACE, does the same. This is noisy and reads unlike idiomatic Kotlin. We want these references in their usual short form, with behaviour unchanged.

Right now QuoteDetailDialog and NewQuoteReflectionEntry reach companion members through the companion object by name. Examples are Modifier.Companion for the weighted, scrollable column and for the quote and close-button text, Alignment.Companion.CenterHorizontally, TextAlign.Companion.Center, and Int.Companion.MAX_VALUE for maxLines. In Kotlin a companion's members can be called on the class name itself, so the Companion segment adds nothing. Each short form names the same object and the same constant, so I expect the compiled result to be the same. The modifier chains on the column (weight(1f) then verticalScroll) and on the quote text (vertical padding of 24.dp then fillMaxWidth) stay in the same order. The close button text keeps its horizontal padding of 8.dp.

I'm only simplifying the qualifier. I'm not adding import aliases or restructuring the composables, because that would widen the change for no gain. The same cleanup applies to TaskDao's @Insert annotations, where OnConflictStrategy.REPLACE is still a compile-time constant and valid in an annotation argument. Other places in the project that use the .Companion form probably need the same pass. No new test is needed. The build compiling and the existing UI and DAO behaviour staying the same is the check: the quote stays centred and scrollable, and inserts still replace rows with the same primary key.